The debug menu's "Verify localizations" item in AudioEditorApp is wired to a generic multi-purpose handler selected by an integer code. That handler also covers Firebase and Crashlytics internals. The item should get a dedicated, clearly named click action that opens the localization verification screen. The goal is that the debug wiring reads plainly and no longer pulls in unrelated integration code.

Right now AudioEditorApp registers "Verify localizations" under DebugMenu.localizationCategory. Its click listener is `new AppIntegrationHandler(10)`, a shared class whose behavior depends on an int kind. Kind 10 is the only one the debug menu needs. The other kinds are Firebase/Crashlytics internals, so the app module depends on that whole merged class for one action. A reader also cannot tell from the call site what the click does.

I'll pull kind 10 out into its own PreferenceClickListener. It needs no constructor argument. On click it replaces R.id.fragment_container with DebugDialogPreferencesFragment and adds the transaction to the back stack. Back navigation then returns to the debug menu. I'm not keeping a kind switch, because that would just recreate the same ambiguity.

The call site passes the same title, null value and flags argument 4 as before. Only the import and the listener change. A test should check two things:
- Clicking the item shows DebugDialogPreferencesFragment in the container.
- Pressing back pops it.